In the call history list, a call from a number with no linked user can show someone else's profile picture. This happens when it lands in a recycled row that last showed a contact's photo. Such rows should show the default person picture. The list should also keep auto-updating after it is filtered.

In `bind`, `CallHistoryAdapter` only touches `profileImage` when the call has a user, and then loads the picture through Glide. In the else branch it sets only the phone number, so a recycled holder keeps whatever image the previous user's row left. A pending Glide request for that old row could also still land. So in the no-user branch I clear Glide's request on the view first and then set `R.drawable.ic_person`. Setting the resource alone would lose to a late load.

The filter method assigns `this.calls` and calls `notifyDataSetChanged()`. The base `RealmRecyclerViewAdapter` probably keeps listening to its original collection, so auto-updates would not follow the filtered list. I switch to `updateData` with the result cast to `OrderedRealmCollection<FireCall>`. That cast still needs a check that every filter result is one. `ChatsAdapter` gets the matching reset in `loadUserPhoto`, and its compound drawable is cleared when there is no icon.

A test should first wait until Alice's row shows a bitmap. It then inserts a newer call with no user and asserts that row 0 shows the number and a drawable created from `ic_person`.